The product quality complaint form in the dealer app has no way to say where the problem happened. The dealer picks area, customer type, product segment, brand, product type and call type, but cannot pick a state or city, and neither goes to the server with the complaint. Add a state choice, filled from the form options the server already returns, and a city choice that follows from it. Send both with the submission so complaints can be traced and routed by location.

Today the background task that reads responseJson pulls six arrays out of jsonobj with getJSONArray: areas, customer_types, product_segments and the rest. It fills each option list and posts a runnable that builds a fresh ArrayAdapter on the UI thread. The submit path then sends each spinner's selected text as a form field, with the area choice going out as type_complaint. Nothing in it knows about states or cities, so that has to be added on both ends.

I'll read a "states" array next to the others, take each entry's "state" string into stateOptions, and post a QualityStateSpinnerRunnable that follows the same pattern as the existing lists: a new adapter, a dropdown resource, then setting it on stateSpinner. I'm not adding another way of loading these lists, because matching the existing runnables keeps the task easy to follow. Because getJSONArray throws on a missing key, the server must now send "states" even when it is empty. Without it the catch sends the user to MainActivity, and the comment has to say seven arrays now. An empty states array just leaves the spinner with no entries. Cities come from the chosen state, and the state listener probably skips selection notices so that only the dealer's own first pick loads them. The exact count it skips needs checking against the new adapter.

On submit I add "state" and "city" fields from stateSpinner and citySpinner. An untouched city spinner sends whatever text it shows, the same way the other fields send their prompts. A test should check that the states fill the spinner, that picking one loads its cities, and that both values reach the server.